The API classes import ApiClient and JsonUtil from packages the project is moving away from. The HTTP client now lives under the api package and JSON helpers under if2 as JsonUtils. Callers like FirstPageApi must use those so the module builds consistently.

FirstPageApi.getFirstPage serializes the FirstPageReqModel with JsonUtil.toJson. It then hands ApiClient.getApiService().getFirstPage(json) to BaseApi.subscribe, and ApiClient comes from the net package. The project is consolidating these helpers. ApiClient is expected under com.ixvoro.android.transportboss.api, and the JSON helper is JsonUtils in the if2 package. Sibling API classes such as PayOrderApi, CargoCompletionApi, SiteLocationApi, UserApi and AccountApi get the same retargeting, and so does the recharge records presenter. Leaving this file on the old imports would probably break compilation or keep a stale dependency alive.

The fix is only to swap the two imports and the toJson call. The request shape, the getFirstPage service method and the callback behaviour stay as they are. Failures still arrive with isSuccess false.

Some sibling classes switch service method names along with the move. Before relying on it, I should confirm that the relocated ApiClient's service still exposes getFirstPage. I also need to check that JsonUtils.toJson produces the same JSON as before. A test should pin the serialized field contents for a sample request.